The installed-models screen (`Models`) and the per-model configuration screen (`ModelConfig`) each wrap their whole body in an extra string-keyed group on the composer ("models" and "model-config"). That wrapper does nothing useful for either screen: nothing needs that key to tell the screens apart or to move their state. It adds a layer of composition structure and an extra level of nesting that makes both functions harder to read and maintain. Both screens should compose their content directly, and everything the user sees and does must stay the same.

Today both screen functions start by taking the composer as `c` and then put everything inside `c.group(...)`. In `Models`, that group holds the state collected from `viewModel.uiState`, the remembered `pending` holder for the model being re-imported, the `onPicked` callback, the document picker launcher, the theme lookup and the column layout. The layout has the top bar, the import button, the import progress or indeterminate indicator, and the lazy list with the optional error item and one row per model. `ModelConfig` is built the same way. Inside "model-config" it starts the load effect keyed on `modelId`, collects the config state, remembers a `ConfigForm` keyed on `model`, and lays out the top bar, loading indicator, error text, form fields, save button and saving label.

The group adds nothing either screen relies on. Each function already gets its own place in the composition from its caller. A fixed key that never changes does not reset or move anything, so the remembered values are kept the same way with or without it. The cost is one more group in the slot table on every recomposition and one more level of indentation for the whole body. So I want to drop the wrapper and leave the statements exactly as they are, one level shallower.

Another way would be to keep a group but give it a real key, such as `modelId` for the config screen. That would bring in new reset behaviour, and the code already covers it on purpose. The load effect is keyed on `modelId` through `launchedLambda`, and the form is keyed on `model` through `c.remember(model)`, so a key on the whole screen would only duplicate that and could throw away in-progress edits more often than now. I could also leave the wrapper in one screen and not the other, but both have the same pattern for the same reason, so I will treat them the same.

Some things need care while unwrapping. The order of composer calls must not change. `collectAsState`, `remember`, `launcher` and `launchedLambda` are all slot-based, so they have to keep their relative order inside the function. In `ModelConfig` the `isSaving` label must stay outside the `model != null` block but inside the column layout. The error item and the `items` key lambda in the list stay untouched. The picker callback still reads `c.context` and calls `onPicked`. The re-import path must still set `pending.value` before launching the picker, and the new-import path must still clear it to `null`.

Nothing else should need to change, because neither function's signature changes. Callers pass the navigator, the view model and the composer as before. It is worth a look whether any other code relies on the "models" or "model-config" group keys, for example tooling or tests that search the composition by those strings. If something does, it needs updating at the same time.

A test should pin down that behaviour is unchanged. On the models screen, the import button is disabled while importing. Progress shows as a determinate indicator when `importProgress` is set and as an indeterminate one otherwise. The error item appears only when `importError` is non-null. Re-importing a row replaces that model rather than creating a new one. On the config screen, edits in the form survive recomposition while the same model is shown and reset when a different model arrives. Saving passes `form.edited(model)` to `viewModel.save`, and the saving label appears while `isSaving` is true.